ChoreographerFrameClock is supposed to act as Compose's frame clock, but right now its supertype `m82` doesn't point to Compose's MonotonicFrameClock, and its frame-waiting method is called `b0`. The clock can't be handed to Compose runtime code that expects a MonotonicFrameClock. It should implement that interface properly so Compose can wait on Choreographer frames through it.

The object declares `m82` as its supertype and overrides a suspend function `b0` that takes an onFrame lambda. It posts a FrameCallbackResumer to the choreographer inside suspendCancellableCoroutine. The mechanism looks fine. The problem is the names. It is unclear what `m82` resolves to, and no member called `b0` exists on androidx.compose.runtime.MonotonicFrameClock. So the `override` cannot bind to the real interface method, and Compose cannot call the clock.

I'll import MonotonicFrameClock under the alias `m82` so the class header keeps compiling as written. I'll also rename the override to `withFrameNanos`, the interface's actual member. Replacing `m82` in the header directly would also work, but the alias keeps this change minimal. Other places that call `b0` or refer to `m82` still need a look and probably need renaming as well. A test should call `withFrameNanos` through a MonotonicFrameClock reference and check that it resumes with onFrame's result for the posted frame time.